Posting events goes through an opaque, unclear call (ff.c_2.b().f(...)) scattered across click listeners, runnables and utilities, including the video play button. Event posting should read as the standard greenrobot EventBus default-instance post everywhere, so the code is readable and maintainable.

Today, when the play button is tapped for a non-external media item, VideoPlayClickListener prepares the player and then posts a VideoStartedEvent through ff.c_2.b().f(...). What that class is remains unclear from its name. Presumably b() returns a shared bus instance and f posts to it. The same pattern appears in the login, basket, checkout, profile, tab bar and selection handlers. I want every call site to name the library directly as EventBus.getDefault().post(...), with the import for org.greenrobot.eventbus.EventBus added in each file. Rewriting only some call sites would leave two spellings of the same operation, so I am doing all of them together, including the Kotlin DetailActionRunnable and the ClickAction code that keeps the bus in a local variable.

Behaviour should not change. The event is still posted after prepare() and before the duration/position check that may seekTo(0). That holds only if ff.c_2.b() really is the default EventBus instance. If it is a separate instance, subscribers registered on it would stop receiving events. So I still need to check where subscribers register and confirm they use the same default bus. A test should check that tapping play on a non-external item delivers a VideoStartedEvent to a subscriber registered on EventBus.getDefault(), and that an external video posts nothing.